The fields of RequestErrors carry awkward names such as eMPLOYEEEMAIL and eMPLOYEEID. They mirror the server's upper-case keys and are hard to read or type at call sites. They should get ordinary camel-case names that say what they hold. Parsing of the server's error payload and the toString output must not change.

RequestErrors is a Serializable Gson model with four public String fields. Each field is tagged with @SerializedName for EMPLOYEE_EMAIL, EMPLOYEE_ID, EMPLOYEE_NAME and EMPLOYEE_PHONE. The Java names were squashed copies of those keys. Because Gson reads the annotation rather than the field name, I can rename the fields to employeeEmail, employeeId, employeeName and employeePhone. Each keeps its annotation exactly as it is, so JSON mapping stays the same. I leave the annotation strings alone because the server key spelling is what matters.

In toString I only swap in the new field references. The labels such as "eMPLOYEE_EMAIL = '" stay as they are, so any logging that reads them sees no difference. Any code that reads the old field names will no longer compile. Those callers, probably error-handling screens, need updating, and the compiler will find every one. Java serialization of stored RequestErrors objects is probably not relied on, but that needs a look, since renamed fields would not restore from old data. A test should parse a sample JSON with all four upper-case keys and check that each new field is filled.